The spinner builder's option names don't describe what they do. Calling the stroke-width setter actually sets the number of sections. The count setter sets the gap between them. Radius sets the line thickness. Scale, rotation and offset set the running, ramp-up and wind-down speeds. "Fill enabled" flips the drawing direction, "reverse" draws it mirrored around the centre, and "mirrored" turns on a gradient. Anyone tuning the loading dialog's spinner has to trace each value into the drawable to learn its effect. The builder should use names that match the drawable's own parameters, with the spinner's look and timing left unchanged.

Today SpinnerBuilder stores its options in fields named autoStart, count, fillEnabled, strokeWidth, radius, reverse, scale, rotation, offset and mirrored. It hands them to the SpinnerDrawable constructor by position. Reading that constructor's parameter list against the build call shows the real mapping. The int strokeWidth becomes segmentCount and count becomes spacing. The float radius becomes the drawable's strokeWidth, and also the RingShape thickness. scale, rotation and offset become phaseStart, phaseEnd and speed. fillEnabled lands in the drawable's "mirrored" flag, which drawStripes uses to translate and flip the canvas. reverse lands in "symmetric", which halves the drawing width. The builder's mirrored feeds useGradient. The build call also appends a trailing null, probably because the constructor is private.

AnimationTicker confirms the timing roles. While finishing, it advances offset and phase by getSpeed times 0.01f, and that is the value the builder calls offset. In steady state it uses getPhaseStart, the builder's scale. While ramping up it uses getPhaseEnd, the builder's rotation. So the builder's "scale" is the base speed, "rotation" is the ramp-up speed and "offset" is the wind-down speed. The fix is to rename everything along this chain to the behaviour it drives. I'll align it with terms already used elsewhere: sectionsCount, separatorLength, strokeWidth, speed, progressiveStartSpeed, progressiveStopSpeed, reversed, mirrorMode, progressiveStart and useGradient. The setters lose their "set" prefix to read as a fluent builder, and the field holding the LoadingDialog becomes simply dialog.

Renaming only the builder would leave a second layer of confusion inside SpinnerDrawable. There, phaseStart/phaseEnd/speed and mirrored/symmetric still disagree with what they mean. So I'll rename the drawable's fields, constructor parameters and accessors to the same vocabulary, and make the constructor package-private so the builder calls it directly with 14 arguments and no null. The ticker's bare 0.01f becomes a named per-frame constant on the drawable.

The main risk is a silent mismatch at the call sites. The old setStrokeWidth took an int meaning section count. The new strokeWidth takes a float meaning thickness, and an int argument widens to float. A mechanical rename of setStrokeWidth(4) to strokeWidth(4) would therefore compile and quietly change the spinner. Each call has to move by meaning: setStrokeWidth goes to sectionsCount, setCount to separatorLength, and setRadius to strokeWidth. setScale, setRotation and setOffset go to speed, progressiveStartSpeed and progressiveStopSpeed. setFillEnabled goes to reversed, setReverse to mirrorMode, and setAutoStart to progressiveStart. The same care applies in the ticker, where the old getSpeed must become the stop speed and getPhaseStart the base speed. initDefaults keeps its values and its skipReturn branching, only under the new names. mirrorMode, like reverse today, is left at its default there. The XOR-decoded default colour block stays untouched.

LoadingDialog builds its spinner through the old setters, so that chain needs rewriting with identical values. Stroke 4, count 8 and radius 8.0f become sections 4, separator 8 and stroke 8.0f. The speeds 2.0, 2.0 and 3.4 stay in place, and reversed false, mirror false and progressive start true carry over. SpinnerDrawableTest uses the same chain and needs the same translation. Any other callers of the builder or of the drawable's old accessors still need a look.

The test should pin down that behaviour is unchanged. The existing test builds with the built-in colour, sections 4, separator 8, stroke 8.0f and speeds 2.0/2.0/3.4. It checks that frames advance and drawing continues until stopped, and it should pass unchanged apart from the setter names. If it is cheap, I'd also add a check that the built drawable reports the speed and stop speed that were passed in. That would catch any argument swapped in the build call.